The feed list player, the template detail fragments and the community detail fragments all hold their ExoPlayer instance through a project-local VideoPlayer wrapper in the apk support package. The wrapper adds nothing these call sites need, and it hides the standard SimpleExoPlayer API behind a second type. The player code should work directly with ExoPlayer's own player type, so it is easier to read and maintain and follows the library as documented. Playback behaviour must not change: looping, state callbacks, buffering checks and the shared per-category feed player.

Today PageListPlay exposes its shared player as a VideoPlayer. PlayerFactory.createPlayer builds it by handing a configured SimpleExoPlayer.Builder (track selector, load control) to the VideoPlayer constructor. ListPlayerView reads that field in three places: the play path, inActive, and onPlayerStateChanged, which checks getBufferedPosition on state 3 before hiding the cover. The detail fragments build their own players through VideoPlayer.Builder and call setRepeatMode and addListener on them. All of these calls are ordinary SimpleExoPlayer methods, so the wrapper type probably contributes nothing these callers depend on.

I want SimpleExoPlayer to be the declared type everywhere. PlayerFactory returns SimpleExoPlayer and calls build() on the builder itself, keeping the same renderers, track selector and load control. PageListPlay.exoPlayer becomes SimpleExoPlayer. In ListPlayerView only the local variable types and the import change; the null check after release and the playbackState logic stay as they are. The fragments switch to SimpleExoPlayer.Builder with the application context, and their build-once-then-reuse logic is unchanged. I could keep VideoPlayer as a thin alias, but that keeps two names for one thing, so I replace it outright. Whether the VideoPlayer class can be deleted still needs a look for any other users before I do it.

PlayerFactory, PageListPlay and ListPlayerView have to change in the same step, or the build breaks. To check it, I run a feed scroll and confirm the per-category player still attaches and inActive tolerates a null player after release. In the detail screens, repeat-all looping should still work, and the cover should hide only once the player is ready, buffered and set to play.